Several Android activities use local names that are unclear or misleading. A bundle is called `b`, a local WebViewClient class is misspelled and lower-cased (`myWebViewCLient`), and flags and parameters have names that don't match what they hold. We want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the agreement activity, `onCreate` reads the intent extras into a variable named `b` and then pulls `displayCGU` from it. A local class, `myWebViewCLient`, extends WebViewClient to cancel loads on certificate errors and to hide the spinner when a page finishes. Its name breaks class-naming convention, contains a typo, and says nothing about its role, which is showing the terms or privacy page. I rename the bundle to `extras` and the class to `PolicyWebViewClient`, and update the single `setWebViewClient` call that instantiates it. The class is local to `onCreate`, so nothing outside the method can refer to it.

I am keeping this to renames only. The missing-key note stays as it is, and so do the URL choice and the `displayCGU` logic. The same kind of cleanup applies in the reset-password screen, where `username` actually holds an email, and in the sync screen, where `has_card` and `shouldJump` misdescribe the flags they hold. There is no new behaviour to test. A build plus the existing flows opening the terms and privacy pages is enough.